The color animation helper in class q01 uses the vague local names `value` and `it` for the composer's "did the color space change" result and for the cached slot contents. This makes the caching logic hard to follow. The names should say what they hold, and the behavior should stay exactly the same.

Right now the method asks the composer whether `dg.e(targetValue)` changed and stores the answer in `value`. It reads the remembered slot via `$composer.K()` into `it`. If either the flag is true or `it` equals the empty marker `zi.a`, it builds a new `p81` with the target's color space, writes it back with `f0`, and reuses `it` to hold the result. Both names are generic. `it` also reads like a lambda parameter and ends up holding two things: first the raw slot, then the freshly created animation.

I'm renaming them to `colorSpaceChanged` and `cached`, which fits the existing comments about rebuilding on color-space change and the empty slot. This is purely local. The order of composer calls, the condition, the cast to `p81`, and the `u6.a` call with its shifted `$changed` bits all stay the same, so nothing elsewhere needs to change. Any existing test of first-composition creation and rebuild on a color-space change should still pass unchanged.